The fragment's public argument keys for the channel number and device UUID have single-letter names, `a` and `b`, so callers building its arguments cannot tell what each key means. They should have descriptive names, with the same "channelNum" and "deviceUUID" string values, so the code is readable and harder to misuse.

Right now AlarmMessageFragment exposes two public static String fields, `a` holding "channelNum" and `b` holding "deviceUUID". initArguments reads channelNum and deviceUuid from the arguments bundle through them. The Javadoc above each field is the only thing that explains them. Meanwhile "deviceType" is read with a bare literal on the very next line. I'll rename the fields to CHANNEL_NUM and DEVICE_UUID, since constant-style names say what the key is at every call site. The string values stay exactly the same, so bundles that are already being built keep working.

These fields are public, so any other class that puts arguments using `a` or `b` would stop compiling. I still need to search the project for references and update them in the same change. I'll leave the fields non-final and leave "deviceType" as a literal, to keep the scope small. A test should check that arguments put under "channelNum" and "deviceUUID" still populate channelNum and deviceUuid.